When a lesson's class-to-smart worksheet is requested from the main screen, the request carries the subject names instead of the subject ids. The worksheet is then made in the wrong subject, or the request fails. It should send the lesson's subject ids. Failures should also be logged with their cause.

In getClass2SmartData, the lesson detail (a ClassSchedule) is turned into Class2SmartData. Right now its subjectIds field is filled by joining lessonData.subjectIds. Judging by the lesson detail answer, that list holds the subject names, for example "Mathematics". The ids the worksheet is made in live in the list named subjectId, for example "1". The names are misleading, but I'll read from subjectId rather than rename the model fields. Renaming would ripple through serialization and every other caller, and that needs a separate look. The lesson topic ids and the join with "," stay as they are. I also notice the catch block logs only the message, so I'll pass the exception to Timber.e so the cause isn't lost.

A test should build a lesson with distinct subjectId and subjectIds values and call getClass2SmartData. Once the state turns to loading, it should assert that the whole Class2SmartData matches: subjectIds "1", lessonTopicIds "101", the worksheet name, and the topics name. It should also assert the formatted topic.